On the notifications screen, the stored "totalChild" count keeps growing every time the list re-lays out. It should reflect the value stored when the screen's layout manager was set up, plus the currently visible items, not compound on itself with each layout pass.

Inside the anonymous LinearLayoutManager set in the success callback, onLayoutChildren counts the visible items and then writes "totalChild" back as that count plus whatever "totalChild" currently holds in shared preferences. A RecyclerView can call onLayoutChildren many times: on scroll-triggered relayouts, data changes, configuration passes. Because each pass reads the value the previous pass just wrote, the total accumulates the visible count again and again instead of adding it once.

I'll capture the stored value once, as a final field on the layout manager when it is created, and add the visible count to that fixed base on every layout. Repeated passes then overwrite the preference with the same-shaped result rather than stacking. Reading the preference outside the anonymous class in the callback would also work, but a field keeps it scoped to this one layout manager instance. A test should trigger several layout passes with the same visible range and check that "totalChild" stays equal to the starting value plus the visible count.